TiePersistentJobsTest has a small inconsistency: the result helper builds its detail list with a fully qualified java.util.ArrayList, while every other collection type in the file is imported. It should match the file's import style so the test reads cleanly alongside the other tidied demo code.

The helper result(mainBlackList, detailBlackList, details) builds a list of TieDataResultExt objects by looping details times. It creates that list with new java.util.ArrayList<>(), while List, Map and Set are already imported from java.util at the top of the file. Nothing is functionally wrong. It is only noise, and it is out of step with the cleanup in the demo plugins, which fixes stray spaces before method calls, a variable named DynamicObject, and needless parentheses.

The fix is an import of java.util.ArrayList next to the other java.util imports, plus the short name at the construction site. The file already uses the standard collection names, so a clash with another ArrayList is unlikely, but I should check. The loop, the element type and the use of the blacklist sets stay as they are, so the test behaviour does not change. No new test is needed; the existing tests should compile and pass as before.